In ToChangePwdActivity, the password-change request callback uses the meaningless parameter names arg0 and arg1. Reading the response handling is harder than it should be. Give these parameters names that say what they hold, and keep behaviour exactly as it is. This matches the naming cleanup going on in the other activities.

The callback passed to utils.send has two handlers. onFailure takes (HttpException arg0, String arg1) and only shows the "修改失败，请确认网络已连接" toast. onSuccess takes ResponseInfo<String> arg0 and slices arg0.result after the first '>' to check whether the payload is "1". The names arg0 and arg1 tell a reader nothing about what they hold. FeedBackActivity already uses error, msg and responseInfo for the same RequestCallBack methods, so I'll use those names here for consistency. Nothing else in this file needs a different name.

This is a pure rename. Only the two uses of arg0.result inside onSuccess need updating. The substring logic, the toast text and the early return stay the same. The onFailure parameters are never read, so renaming them changes nothing at runtime. Since behaviour is unchanged, a test only needs to confirm that the file compiles and that a "1" response versus any other response still takes the same branch.